Nearly every request method in the API service class builds a RequestTask, starts it, stores the result in a local variable called task, and returns that variable on the next line. The same needless pattern appears in a couple of small helpers: the channel lookup in the app-info helper and the sized head-image URL getter on the user info class. Static analysis flags each of these as a redundant local, which buries real warnings. The wanted outcome is the same behaviour with these temporaries gone, so the code is shorter and the lint noise disappears.

Today each public static method in ApiService follows the same shape. It fills a HashMap of params, and for the multipart calls such as register, head change, auth and multi-image upload it also fills a files map. It then writes something like RequestTask task = new RequestTask<RespBase>(path, params, callback, RespBase.class, callbackId).start(); and returns task. The local has no other use. It is not logged, not checked for null and not changed. It only carries the value from one statement to the next, and that is what the "local variable is redundant" inspection keeps reporting, once for every endpoint from getAuthPlatform down to message send.

The fix I want is mechanical. Each method should return the started task directly: return new RequestTask<...>(...).start();. Nothing about what runs changes. The constructor still runs with the same path string, params, files, callback, response class and callbackId. start() is still called exactly once, before the method returns. The caller still gets whatever start() hands back. That works because the old code assigned the result of start() to a RequestTask, so the method's RequestTask return type already accepts it. The declared local was a raw RequestTask and the method signatures are raw too, so dropping the local changes no generics. The expression type RequestTask<RespXxx> fits the raw return type just as it fit the raw local.

I could instead suppress the inspection for the class, or pull the repeated construct-and-start into a shared private helper, since every method has the same tail. I prefer not to do either here. Suppression hides the warning and leaves the clutter. A helper changes the structure of around fifty methods and their generic parameters for a job that is about noise, not design. Inlining keeps every method readable on its own and makes no design decision.

The edge cases are about keeping what sits before the return. The comments that document odd behaviour stay where they are. These include: passwd_retry being sent under the key "type"; fid always being "0" for feedback; String.valueOf turning a null location into "null"; buid.longValue() throwing on null; and a null map in changeUserInfoMap becoming an empty one. Those behaviours come from the param-building code, which I leave alone. Only the final two statements of each method collapse into one. The conditional puts, such as tuid, luid, ruid and maxId only being added when positive, also stay as they are. In getProvinceCityVersion and sendMessage the expression already fits on one line, and in the others I keep the existing wrapping so the path strings stay easy to scan.

The same inspection fires in two other places, and I clean them up together so the warning goes away project-wide rather than in one file. In AppInfoHelper.getChannel I return ChannelUtil.getChannel(ctx) directly. In UserInfo.getHeadAllUrlForSize I return the ImageUrlBuilder.buildImageUrl(apiHost + "/", head, size, size) result directly. Both are pure pass-throughs with no side effects between the assignment and the return, so inlining them is trivially equivalent.

Because nothing about behaviour changes, a test should pin down that it still does not. For a representative endpoint, the returned object should be the started task, with the same path and params as before. For getHeadAllUrlForSize, a given head and size should still produce the same URL. A clean compile and a run of the inspection without the redundant-local reports is the other check.